When loading the next page of a feed fails, the failure goes unnoticed. The repository returns an error result that is never looked at, no error is shown, and the load-more/retry control disappears, so the user has no way to try again. A failed page should surface its error and keep the retry control visible. Coroutines the view model launches should also stop when it is cleared.

Right now the load-more path calls repository.fetchFullFeed and ignores what it returns, on the assumption that elementLiveData only updates through the LiveData from getFeed. That is why a Result.Error slips through silently. Only a thrown exception reaches _error. Whatever happens, the finally block sets isRetryable and isVisible on loadMoreStateObservable to false, which hides the retry affordance even after a failure. I'll keep the result and, when it's a Result.Error, post result.exception.localizedMessage to _error and set a local failed flag. The finally block then clears isLoading in every case and sets isRetryable and isVisible from failed, so success hides the control and an error-result failure leaves it up. A thrown exception still only sets _error and leaves failed false. Success data stays tied to the LiveData, and I'll update the comment to say only an error result is used here.

Separately, the SupervisorJob-backed scope is never cancelled. I'll override onCleared to call job.cancel(). Tests should check two things. A Result.Error from fetchFullFeed should set _error, clear isLoading, and leave isRetryable and isVisible true. A successful result should hide the control.